Copying a polyline shares its point list with the source, so moving either one moves the other. Polylines also ignore the element scaling, so their points stay put when the drawing is scaled. A copied polyline should be independent, and scaling should scale its points too.

Right now copyFrom in SvgPolyline assigns the source's getPoints() list straight to points, with a cast. Both elements end up holding the same ArrayList and the same PointF objects. Any in-place edit of a point on one polyline shows up on the other, and that is the shared-movement bug. I make copyFrom build a fresh ArrayList sized to the source and fill it with new PointF instances. Copying only the list would not be enough, because the PointF objects are mutable and would still be shared. I also override scale3 so that, after calling super, it multiplies each point's x and y by the factor and then calls updatePath, which probably rebuilds the drawn path from points.

Deep copying is also what makes the new scale3 correct on copies. With shared PointF objects, scaling one copy would scale the source as well. An empty point list copies and scales without trouble. A test should copy a polyline, then move or scale the copy and check that the source's points do not change. It should also check that scale3 multiplies every point's coordinates by the factor.